Our widget classes build layout anchors with a mix of overlapping builder calls that mean the same thing, like touchable(false) versus disable() for a cell that should ignore touches. The distance selector's items should follow the one shared convention, so these panels read alike and stay easy to maintain.

In DistanceItem the 85x40 yellow CCell is built with touchable(false) and then copyDimension().done(). Its comment says the cell ignores touches and only the radio button and label respond. Elsewhere the same intent is spelled disable(): BikeUpgradeMenuPanel describes its disable()'d strip as "left visible but untouchable so it takes no touches". I'm aligning the whole builder usage on one set of verbs. That means disable() for untouchable, size() instead of bounds(), align() with offsets instead of alignOffset(), and copyDimension().done() instead of place().get(). So I'm switching this cell to disable() rather than keeping touchable(false) as a second spelling.

The cell must stay visible, keep its size and colour, and still anchor the radio at CENTER_LEFT. That is why it's disable() and not hide(). Before settling, I still need to confirm that disable() only drops touchability and doesn't grey out or hide the actor. DistanceSelector builds these items through ViewItemsMenu and changes in the same pass. A check should pin down two things: a tap on the cell area outside the radio and label selects nothing, and tapping the radio still toggles selection.